The count presenter and a couple of fragments carry qualifiers and casts that do nothing: explicit this@CountPresenterImpl on properties inside coroutine blocks, and casts to types the expressions already have. They add noise, draw IDE warnings, and in one call mix qualified and unqualified access to todayStep. The code should read plainly with identical behaviour.

Inside the coroutine code of CountPresenterImpl, showTodaySpellInfo already reads todayStep.title unqualified, yet the next two arguments reach todayStep.countLoop through this@CountPresenterImpl. The withContext(Dispatchers.Main) block does the same for currentOnGoingDetail and totalCountLoop. The qualifier only matters if a local or lambda receiver with the same name shadows the property. So before dropping it I need to confirm that no such name is declared in these blocks. Since todayStep.title already resolves unqualified in the same call, that name probably is not shadowed, but I still have to check currentOnGoingDetail and totalCountLoop. The countLoop-1 index stays as it is, so a countLoop of 0 still throws into the outer catch as the comment says. This is cleanup, not a fix.

The same tidy-up covers SettingFragment, where inflate already yields a View so "as View" is redundant, and ListFragment, whose this already implements ControllerStepList. No test should need to change. The existing presenter tests should still see the same title, meaning, loop and count values passed to the view.